The post reading screen no longer builds. It still uses old names for the post's fields: the YouTube id, the HTML flag, the related category id, and the favourite and read flags. It also uses old names for the navigation helpers and the interstitial ad call, and none of these match what the post model, navigation helper and ad manager now provide. The screen should compile and keep working as before. Sharing, the YouTube player, text rendering, the favourite and read toggles, the every-fifth-view interstitial and back navigation to saved posts or the category list should all behave as they do now.

Today the content screen reads its post through getYoutubeId, getContentFormat, getParentCategoryId, getFavorite/setFavorite and getRead/setRead. It opens other screens through Navigator.openPostList and Navigator.openCategory, and it asks the ad manager for showInterstitialAd. The Post model now exposes getYoutube, getIsHtml, getChildCategoryId, getIsFavorite/setIsFavorite and getIsRead/setIsRead. Navigator now offers openSavedPosts and openPosts. PostsActivity already calls showInterstitial on its ad manager, so that is probably the name the ad manager has now, though it still needs a look. None of the old calls resolve, and that is the whole problem: the screen has to follow the new names.

I could add the old getters back to Post as aliases, but that would leave two names for each field and hide which one is real. The model is a plain row holder filled by DatabaseHelper, so I would rather the screen speak its language directly. This is a rename at each call site with no change in logic. Every condition keeps its exact shape. The image share button appears only when there is an image and the YouTube value is null or empty. Text is stripped through Html.fromHtml only when the HTML flag equals 1. The YouTube branch hides coverImage and hands the id to the player. The interstitial still fires when AdCounter.count % 5 == 0.

The category lookup needs the most care. previousCategoryId picks getCategoryId when the child category id equals it, and otherwise the child category id. That keeps the same structure as the old parent-based expression, and the result goes into repository.getCategory to build postList. I want to confirm that the column now named childCategoryId holds the same value the old parent field did. A wrong meaning there would send back navigation to the wrong list without any compile error.

For back navigation, the FROM extra still decides the route. The favourite and bookmark types go to openSavedPosts, which starts the search screen with the type extra. Everything else goes to openPosts with postList, -1 and the saved position. openPosts takes a Category, so postList must be a Category, and repository.getCategory probably returns one; I need to check that. The -1 category position matters. PostsActivity only saves a position when the extra is at least 0 and the category's parent is 0, so coming back from a post does not overwrite the remembered position. The menu icons and the toggles read and write the flags as 0 or 1, matching the model's comment. The read toggle calls toggleRead in both branches and then flips the local flag to match.

Beyond this screen, every other caller of the old Post accessors and the old Navigator methods has to move too. That includes adapters, the search screen and the database layer that fills Post. PostsActivity is already moving to getParent, getTitle, savePosition, openSavedPosts and openMainActivity.

A test should pin these behaviours down. A post with isHtml 1 shares and shows plain text from its HTML. A post with a YouTube id shares the watch link and does not offer the image share. The favourite and read icons follow the stored flags and flip on tap. Leaving a post opened from favourites returns to the saved-posts list with the favourite type. Leaving from a category reopens that category's list without changing the saved category position.